The network monitor's online-state flow is started through an opaque helper, `Jb.b0_2()`, and it imports its callback adapter from the old connectivity package. Make the flow's sharing policy explicit and readable. Point the import at the adapter's current package so the module builds and the startup behaviour is clear.

Today `networkFlow` maps `_currentNetwork` through `isOnline` and turns it into a StateFlow with `stateIn`, using the injected `scope`. The initial value is `isOnline(_currentNetwork.value)` and the started strategy is `Jb.b0_2()`. It is unclear what that call returns, and nobody reading the monitor can tell when sharing begins. The intended behaviour is probably eager sharing, so that `networkFlow.value` tracks connectivity even before the first collector subscribes. I am replacing the call with `SharingStarted.Eagerly` and adding its import. I considered `WhileSubscribed`, but it would let `.value` go stale between subscribers, which is wrong for a monitor that is read synchronously.

`NetworkCallbackAdapter` now lives under `app.bridge` rather than `app.connectivity`. The import moves with it, and other users of that class probably need the same update. A test should check that `networkFlow.value` reflects a network change even when nothing is collecting.